The calendar adapter overrides RecyclerView.Adapter through single-letter methods (b, a, f) and reads holder.a_4. That does not line up with the real RecyclerView API names, so binding, counting and refresh may not work. It should use the standard adapter callbacks and notifications so the calendar renders and updates properly.

CalendarAdapter extends RecyclerView.Adapter<CalendarDayHolder> but overrides methods called b, a(holder, position) and a(). It reads a field a_4 on the holder, and setDays calls f() to refresh. These names are unclear and probably do not match the RecyclerView library the project builds against. If they do not match, the @Override annotations fail and the adapter never hooks into the list. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount, read holder.itemView, and call notifyDataSetChanged in setDays. Behaviour stays the same: a bare TextView per day, labelled with getLabel, and a count of days.size().

The same renaming runs across the other adapters, such as BaseRecyclerAdapter, TagAdapter and ImageAdapter, and across the ButterKnife Utils calls and Glide, so I keep this file in step with them. A test should check that getItemCount equals the list size. It should also check that binding a position sets that day's label, and that setDays triggers a full refresh.